When a user posts an answer on the question detail screen after paging further through the answers, the list reloads whatever page they were on. Their new answer may not show up. After posting, the list should start again from the first page so the new answer is visible right away.

On a successful post (code "1"), the handler clears etContent, calls loadData(REQUEST_ALL_ANSWER_RESULT_HANDLE), bumps the answer count on question, and updates tvAllAnswerNum. loadData probably reads the pageNo field, which the pagination logic advances as the user scrolls. If the user has moved past page 1, the refresh fetches that later page, and the new answer probably isn't on it. So the post seems to vanish even though the count went up.

The smallest fix is to set pageNo = 1 just before loadData, although the existing comment about reloading says the current pageNo is used. I'd rather not add a separate "first page" loader, since loadData already covers this. I still need to check how the response handler for REQUEST_ALL_ANSWER_RESULT_HANDLE deals with page 1. It should replace the adapter's list, not append to it, or the old entries will show up twice. A test should post from page two or later, then assert that the list holds only the first-page results, that the new answer appears, and that the count rose by exactly one.